In the opening book class, the parameter of type PositionMapper on the openingsFor overloads and on the public uncheckedOpenings, freshOpenings and archiveOpenings methods is called languageTransform. That name suggests some language or text conversion. In fact the object only maps a position to an outcome, and that outcome fills in entries whose strategy is unknown. Callers reading these signatures, and maintainers reading the internal comment, get the wrong idea about what to pass. Please give the parameter a name that matches its type and role, everywhere it appears. Behaviour must not change.

Right now every entry point that builds a MoveTable of openings takes a PositionMapper named languageTransform. That covers the protected and private openingsFor overloads and the public openingsFor, uncheckedOpenings, freshOpenings and archiveOpenings. The private openingsFor is where it gets used. After it reads the start position into openings.defaultEntry (with readPosition or readPositionFast, depending on reuseCache), it checks whether the entry's strategy is unknown and the mapper is non-null. If so, it calls map on the start position and stores the result through setOutcome. It does the same for each child entry, offset2, after reading nextPosition and before the filter test.

So the object's job is plain: it turns a GamePosition into an outcome for entries the book has no answer for. Nothing about it concerns languages, and it transforms nothing in place. The name most likely misleads readers into thinking it changes how moves or results are displayed. The comment in the private method repeats the misleading name when it says the transform only fills unspecified results.

I'll rename it to mapper. That matches the PositionMapper type and the single call made on it. I considered a more descriptive name built around its role as a fallback outcome source. But the comment already explains that role, and a short name that echoes the type keeps the long parameter lists readable. This is a local rename only. The parameter type, the parameter order, the null check and the method names all stay as they are, so callers compile unchanged. Java parameter names are not part of the binary signature.

The rename has to cover every place the name appears. That means each declaration, each pass-through call (the protected overload forwarding to the private one with current and true; uncheckedOpenings and freshOpenings passing a fresh MoveTable with true and false; archiveOpenings forwarding with opponentCheck), the two null-guarded map calls, and the sentence in the comment. If I miss a call site, it fails to compile. If I miss the comment, it quietly keeps the old wording. I should also search the project for Javadoc param tags or other text that mentions languageTransform on these methods. Any that exist should be updated so the documentation still matches.

The edge cases stay as they are. A null mapper still leaves unknown entries unknown. An entry with a known strategy is still never overwritten. The mapper is still consulted for the start entry before startResult is captured, so a mapped outcome for the start position still feeds into startResult. Filtering with filter.test still happens after the mapper has had its chance on the child entry, so the filter sees mapped outcomes just as before.

No new test is strictly needed for a rename. Existing tests are worth keeping green as a guard. They should confirm that, with a non-null mapper, a position absent from the book gets its outcome from the mapper while book-backed entries keep their stored strategy. With a null mapper, unknown results should stay unknown. If such tests don't exist, one covering openingsFor with a stub mapper would pin down the fill-only-unknown behaviour that the new name now describes.